Every time this withdrawal screen opens, it registers a listener for the "CloseActivity" broadcast and never releases it. Closed instances therefore keep listening and stay in memory, and Android reports a leaked receiver. The screen should stop listening when it is destroyed.

In onCreate, DhbGrzxTxActivity passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "CloseActivity". Its onReceive calls DhbGrzxTxActivity.this.finish(). No reference to the receiver is kept, so nothing can unregister it. The receiver holds the outer activity, so every destroyed instance stays reachable through the registration and would still react to later broadcasts. Android also warns about a leaked IntentReceiver when the activity goes away.

I'll keep the receiver in a field, closeReceiver, and register it exactly as now. Then I'll override onDestroy, call super, and unregister it there. onDestroy pairs with the registration in onCreate. Moving the pair to onStart/onStop would change behaviour, because a screen in the background would no longer close on the broadcast. onCreate registers before initView, so the field should always be set by the time onDestroy runs. A test should check that after the activity is destroyed, its receiver is no longer registered and a "CloseActivity" broadcast no longer reaches it.